TokenBindingRef and the other ETK/tokenize DTOs mark their JSON keys with a project-specific annotation. Gson, which does the mapping, does not honour it, so the key names are not pinned. We want them bound through Gson so requestID, tokenUniqueRefID and eTicketIssuer keep their exact spelling.

TokenBindingRef declares requestID, tokenUniqueRefID and eTicketIssuer, each tagged with app.core.JsonField carrying the same key. Gson probably ignores that annotation, so the keys only happen to match because the field names equal them. Any field rename would silently change the wire key, while the accessor naming (getRequestId with "Id") invites exactly that. I am switching the import and all three annotations to Gson's SerializedName with the same value strings. That keeps the keys byte-for-byte identical and declared in a form Gson reads, rather than relying on field names or on a custom naming policy.

The same swap applies across the sibling DTOs: ETicketRequest, ErrorResult and its subclasses, TokenizeInfo, PaymentMessage and the app.core classes. Any usage written as name = instead of value needs a look, since SerializedName takes value. A test should serialize a TokenBindingRef and check the three exact keys. It should also parse JSON using them and read the values back through the getters.